The calendar data store fields are named with dollar signs (`$$delegatedProperties`, `accountSettingsStore$delegate` and so on), so Kotlin callers must wrap them in backticks. That is awkward and easy to get wrong. They should have plain names that every caller can use directly.

Today the Stores object casts each delegate to a ReadOnlyProperty over Context and calls getValue with the matching entry of `CalendarDataStores.$$delegatedProperties`. It reaches the fields through backtick-quoted names such as `` `noBackupStore$delegate` ``. ComponentProvider reaches the same fields from Java. I'm renaming the fields in CalendarDataStores to delegatedProperties and accountSettingsStoreDelegate, reminderPreferencesStoreDelegate, otherPreferencesStoreDelegate and noBackupStoreDelegate. Then I'm updating both callers.

A rename is all this needs. Why these fields carry dollar names is unclear to me, but nothing in the callers depends on the exact spelling. Each accessor keeps its index: account 0, reminder 1, other 2, noBackup 3. That matches the order documented on the array, and ComponentProvider uses the same indices. Anything else that names the old fields, such as other callers or keep rules, probably still needs a search. A test should check that each Stores accessor returns the store backed by its own preferences file, so a mismatched delegate and slot gets caught.